The presenters that talk to the backend through `HttpUtil`, starting with `DeviceAddOrModifyPresenter`, build their RxJava chains with unclear single-letter names: types imported from a `g.a` package and operators called `.d(...)` and `.a(...)`. The same file also imports `io.reactivex.annotations.NonNull`, so it mixes two naming schemes. This is hard to read and review, and it ties the code to names that the public RxJava 2 API probably does not provide. Every such chain should use the standard `io.reactivex` types and operators. Request handling, callbacks and results must stay exactly the same.

Every public method in `DeviceAddOrModifyPresenter` follows the same pattern. It calls a method on `HttpUtil.getInstance()`, passes the result through `.d(RxUtils::toSimpleSingle)`, and then hands an anonymous `v<T>` to `.a(...)`. That observer overrides `onSubscribe(b d)` with an empty body and has its own success and error handlers. This covers `addNewDevice`, `getDeviceInformationData`, `getDeviceRepairTeam`, `getDeviceTag`, `getDeviceUseDetail`, `getEnterpriseInfo` and `modifyDevice`. The imports `g.a.v` and `g.a.z.b` sit right next to `io.reactivex.annotations.NonNull`, which is already used on some of those `onSubscribe` parameters.

It is unclear what `g.a.v`, `g.a.z.b`, `.d` and `.a` stand for. From the way they are used, they probably play the roles of RxJava 2's `SingleObserver`, `Disposable`, `compose` and `subscribe`. The file already relies on the real `io.reactivex` package for `NonNull`, so the fix is to move the whole chain onto that package. I change the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I change `.d` to `.compose` and `.a` to `.subscribe`. In each anonymous class I change the `v<T>` type to `SingleObserver<T>` and the `b` parameter to `Disposable`.

I could rewrite these subscriptions at the same time, for example by using lambda `Consumer`s or by keeping the `Disposable` in a `CompositeDisposable` so it can be cleared when the view goes away. I am not doing that here. The aim is a rename that changes no behaviour, so the `onSubscribe` bodies stay empty, including the blank line in some of them. The success and error handlers keep their bodies exactly as they are. Some `onSubscribe` overrides carry `@NonNull` and `addNewDevice` does not; I keep each one as it is. Mixing a cleanup with the rename would make the rename harder to verify.

The main thing to check is `RxUtils::toSimpleSingle`. It has to type-check as the `SingleTransformer` argument to `Single.compose` for each of the response types. Those are `CommonResponse`, `DeviceDetailResponse`, `DeviceRepairTeamResponse`, `DeviceTagResponse`, `DeviceUseDetailResponse` and `SubEnterpriseAllRecord`. It probably does, given the role `.d` played, but its signature still needs a look. The `HttpUtil` methods also have to return `io.reactivex.Single` rather than some other type. If either assumption is wrong, the compiler will report it at the `compose` or `subscribe` call.

The same pattern appears in other presenters. `ThreeIllegalReportPresenter`, `CheckApprovePresenter` and `ThreeIllegalDetailPresenter` get the same treatment. That includes the calls written on a single line and the ones wrapped across lines, such as `modifyProcess` and `modifyJhr`, where the parameter is named `disposable`. Any other file still importing from `g.a`, or calling `.d` or `.a` on a `Single`, has to change as well. Otherwise the build stays split across two naming schemes. A project-wide search for those imports should show none left afterwards.

The first test is that the project compiles with no `g.a` imports anywhere. For behaviour, I would stub `HttpUtil` so a call returns a `Single.just` of a response. Then I check that the presenter's success path reaches the view with that object. I would also return `Single.error` and check that the error handler fires. Running this for at least one `CommonResponse` method and one typed-detail method should confirm that the renamed operators wire the observer in exactly as before.